The rating prompt in BaseActivity still writes to a user-rated flag on the config whose name no longer matches the config's renamed boolean property. The project should compile and persist the "user has rated" state consistently, so people who already rated are not prompted again.

In rateApp, BaseActivity shows ReviewInAppDialog and in both branches marks the user as rated through config.userRated. With a rating of 4 or more it then calls reviewApp and logs "review_success". Otherwise it shows a "Thank you for review" toast and calls the callback on the UI thread. The config property has been renamed to isUserRated, following the Kotlin convention for boolean properties, so these two writes no longer match it. I keep the rename and update every caller rather than adding a userRated alias to the config, because an alias would leave two names for one stored preference.

Both writes become config.isUserRated = true, and nothing else in the flow changes. I still need to search for other reads or writes of userRated, such as a check before calling rateApp, and update them. I also need to confirm the stored preference key is unchanged so that existing users keep their rated state. A test should confirm that after either branch runs, the flag reads as true through isUserRated.